Once stopAuto() has run on the TTS helper, speech never works again for the rest of the app's life. Calling initTTS again does nothing, because the helper still holds the old, closed engine. After a stop, a later initTTS should bring up a working engine.

Right now initTTS creates a TextToSpeech only when textToSpeech is null. stopAuto calls stop() and shutdown() on the engine but leaves the field pointing at the dead instance. The existing comment even says so: a later initTTS will not build a new engine. So any screen that tears down speech and later wants it back gets a permanently shut-down engine. I could null the field in stopAuto. Instead I'll keep a separate isShutdown flag. initTTS will rebuild when the field is null or the flag is set, and it will reset the flag before creating the engine. I prefer this because other methods in the class probably dereference textToSpeech directly, and nulling it could turn their calls after a stop into NullPointerExceptions. Those methods still need a look.

Edge cases: stopAuto called before any initTTS still throws on a null field, as it does today. A rebuilt engine holds the new context, and the comments should say so. A test should call initTTS, then stopAuto, then initTTS again, and check that a fresh engine instance exists and speaks. It should also check that a repeated initTTS without a stop does not create a second engine.